The add-to-collection sheet on the card detail screen, which lets the user pick a printing, foil, language, condition, location and number of copies, no longer fits the project's shared UI layer. The shared composer, modifier, label, option-picker, counter and button helpers it calls have been renamed, and the palette and font names it uses have moved on. So the sheet does not build and does not match the other sheets. The card detail screen should open this sheet again, with the same controls and behaviour, using the current shared helpers and the same colours as the rest of the app.

Right now CardDetailContent.invoke casts its second argument to ComposeContext and keeps the padded scroll modifier and the materialized row modifiers as ModifierChain. It draws the section headings with DashText.label, the foil and condition pickers with ExpandableCardKt.segmentedControl, the copies stepper with DashText.stepper, and the confirm button with ExpandableCardKt.primaryButton. The title uses StatusColors.primary and ExpandableCardKt.fontFamily. The divider uses StatusColors.outline. All of these are older names. The shared code around it now passes a Composer (CardDetailViewKt's PrintingSection and CardDetailScreen take one) and calls things like DashText.UppercaseLabel, DashText.CounterRow and ExpandableCardKt.LabelButton, as the new QuantityContent sheet does. PrintingSection also needs to build this class for its bottom sheet, where it used to build PrintingSheetContent.

The cause is plain drift. Nothing in the sheet's logic is wrong. It just refers to helpers and constants whose names changed. So the fix is to update the references, not to restructure anything. I want the layout calls and their arguments to stay exactly as they are: the spacedBy values of 14, 8, 6 and 12, the padding of 20, the divider height, and the changed-bitmask integers passed to each helper. Then behaviour does not shift as a side effect. The option picker keeps the same arguments (options, selected index, setter, null, true) and the button keeps the same weight element and flags. Only the callee names change.

The colours need one deliberate choice. The title text moves from StatusColors.primary to StatusColors.backgroundColor, which is the colour QuantityContent uses for its own heading. The thin divider box moves from outline to hintColor. The font becomes onestFontFamily. These are the names the palette now exposes. Picking them keeps this sheet in step with the wishlist sheet instead of inventing a separate look.

One part is more than a rename. CounterRow takes a UnaryAction where stepper took a Callback1, so the remembered CopiesUpdater has to be cast to UnaryAction. I still need to check that CopiesUpdater actually implements that interface. If it does not, the cast fails at runtime the first time the sheet composes, not at build time. The same goes for the StateSetter instances passed to OptionList, which still go through Callback1, and the action passed to LabelButton as Callback0. Those signatures need a look against the current helpers.

Some edge cases stay as they are. When the printing cannot offer both finishes, the sheet shows a single label reading "NON-FOIL ONLY" in one of its branches instead of the picker. The condition index comes from conditions.indexOf on the current value, so a value outside conditionCodes would give -1 to the picker, exactly as before. The price line is still built from the set, collector number and formatted USD or foil price. Beyond this class, the caller in CardDetailViewKt has to construct CardDetailContent with its detail, printings, foil flags, state holders, deck, section, onSaved and copies. I should make sure that constructor order matches what PrintingSection passes.

A test should open the printing sheet from the card detail screen. It should check that the title reads "Add " followed by the card name and that the PRINTING, LANGUAGE, CONDITION and LOCATION headings appear. Picking a condition should update the condition state, and stepping the copies counter should change the count. The confirm button's label should be built from the copies count with the "Add " prefix, and pressing it should call onAdd. A second case should cover a printing with one finish only, where the fixed label replaces the foil picker.